The home screen has nothing to draw its main parts through this factory. Its pager needs a tab bar above the current library's tab pages, and the bar should slide away as the pages scroll. Its mini player should show the playing song's title and "artist - album". Tapping it should open the player, and an add-to-playlist button should hand over the song's id. On the free tier an ad placeholder should sit beside it. The screen also needs room reserved for the mini player, so the screen can be assembled from one place.

Today this factory only exposes things like the route completion that returns `LibraryRouteHelper.completedTask(null)`. The home screen has no entry point here for its pager, its mini player or the gap it keeps for the player. The offline screen already gets its pager from `LibraryRouteHelper.columnScope`: a tab bar over pages, driven by a `ScrollController` and a selecting flag. The home pager has the same shape, so I forward all arguments unchanged rather than build a second column. Likewise `LibraryRouteHelper.columnBar` already emits a sized spacer, so the spacer entry just delegates to it.

The mini player is new. It reads `player.getCurrent()` once and emits a "MiniPlayer" node whose onClick is onOpen. When a song is present it shows the title, then `artist + " - " + album`. It also shows an IconButton labelled from the `add_to_playlist` string, bound through `Screens.bind` to onAddTo with a single-element list of the song id. When `getCurrent()` returns null, the text and button are skipped entirely. The free-tier placeholder is independent of the song: it shows whenever `syncState.getState()` equals `ConnectionState.Free`, so a free user with nothing playing still sees it. The `add_to_playlist` string resource probably needs adding, and it still needs a check. The home screen's callers also have to switch to these entries.

Tests should pin down several things. With no current song, neither the text nor the button is emitted. The second line is exactly artist, space, dash, space, album. onAddTo receives a singleton list holding the song's id. The banner appears only in the Free state. The pager and spacer pass their arguments through to the helpers untouched.